The batch-frame path merges each photo's edit through a wrapper that takes the import defaults but ignores them, and only forwards to the existing merge on the photo state. That misleads anyone reading the call site. The defaults should drop out of this path, and behaviour must stay the same.

Today mergeEdit(target, current, defaults) in this file just returns target.mergeEdits(current). The defaults argument is never read, which is why the function carries @Suppress("UNUSED_PARAMETER"). Its own doc says the import defaults play no part. Its only job is to forward the call, and it keeps the PhotoImportDefaults import alive here for nothing. The frame-apply coroutine calls it with defaults.value, and that suggests the defaults affect the merge when they don't. I'll delete the wrapper and its import, and have the caller use photo.state.mergeEdits(current.state) directly. I prefer that to keeping the wrapper and dropping only the parameter, because a one-line pass-through adds nothing.

Results stay identical: the batch's frame, mode and look, with each photo's placement, border and quarter turns kept, and the history recorded for non-selected photos as before. I still need to check for other callers of mergeEdit and whether defaults is still read elsewhere in the coroutine. A test should apply a frame to a multi-photo batch and assert each photo's composition survives, and that the selected photo's history stays unrecorded.